Tapping the "more" button on a video source card in the library hands straight off to the listener. The card has no menu of its own. The card should first show its own small menu, anchored at the end of the button. The source's actions should come up only after the user picks an entry there. The library test also needs to walk through this extra step.

Right now the adapter's click handler on the "more" button just calls listener?.onItemClick(source, holder.binding.more, position). Per the comment, that listener builds and shows the actions menu anchored on the button. I want the card to own a first-level menu instead. In the handler, when a listener exists, I build a PopupMenu on the button with Gravity.END, inflate menu_source_card into it, and show it. Choosing any item then forwards to the same listener call with the same source, anchor and position. The listener stays unchanged, so the library fragment probably needs no edits. The null check is kept, so with no listener the button still does nothing. As the existing comment notes, the listener is read at bind time.

The cardMenu helper in VideoLibraryFragmentTest assumes the first popup after performClick holds the actions. It now has to grab ShadowPopupMenu.getLatestPopupMenu() as the card menu and fire its click listener with item 0. Only then does it fetch the latest popup again and search it for the item with the wanted title. This also pins down that picking a card entry opens the source's actions.